The local names in the receipt view model's two network calls mislead readers. The value taken from `Utility.instance` is called `network`, though it is the general utility object that encrypts request parameters and decrypts replies. The exception in the error-message fallback is called `ignored`, yet its message is read and used as the user-facing error text. People maintaining these request paths misread what is happening. The names should say what the values are, and the calls must behave exactly as they do now. Nearby view models and adapters have similar naming problems that should be cleaned up too.

In both request paths of `ReceiptViewModel`, the code builds a `JSONObject` holding `transactionId` and `agentId`. It gets a `WebInterface` from `ApiClient`, binds `Utility.instance` to a local called `network`, and fills a header map. That map carries `enc_parameters` (from `encryptBody` with `strContentSecretKey`), `enc_header`, and the library version fields. On success it decrypts `result.body()!!["data"]!!` with `Utility.getBodyKey()!!` and parses it into `ApiResponse`. On failure it parses the error body. If that body has a `data` field, it decrypts it through the same local. Otherwise it reads `error_message`. If any of that throws, a catch whose variable is named `ignored` sets `msg` to that exception's message.

Both names are wrong about what they hold. `network` suggests a connectivity or HTTP helper, but it is just the `Utility` singleton used for encryption and decryption. `ignored` is a convention for an exception that is deliberately discarded, but here its message becomes `msg`, which feeds the error shown later. Someone scanning the catch could reasonably assume the failure is swallowed and miss that its text surfaces. So I plan to rename the singleton local to `utility` and the caught exception to `e`. I considered calling `Utility.instance` directly at each use site, as the EKYC view model already does for `encryptBody`. But keeping one local per function changes less and still reads clearly. A lowercase `utility` next to the class `Utility`, which is still used for `getBodyKey()`, is fine in Kotlin and makes the relationship obvious.

The rename has to be complete within each function. Both functions contain the `encryptBody` call, the success-path `decrypt`, and the error-path `decrypt`. Missing any one would fail to compile, so the compiler catches partial edits. One thing to check is whether an enclosing catch in either function already uses `e`. The comments mention an outer catch that reports `result.toString()`. If it uses `e`, the inner one would shadow it and draw a warning, so I need to look at those outer blocks. The small differences between the two functions stay as they are: one trims `errorJson.getString("data")` before decrypting and the other does not. That is outside the scope of this work.

The same cleanup applies to a few siblings. In the EKYC view model, `retrofit` is really the `WebInterface` service and `item` is the request map, so they become `webInterface` and `requestBody`. That matches the naming in this file. In `ReceiptActivity`, the header loop variable is called `key` but iterates `values`, so it should be `title`. In the report listener's `onGetStatus`, the second argument is called `status`, but it is forwarded as the last argument of `callGetStatusApi` and is probably a list position. Its name and comment should say position. Whether that rename matches the adapter's interface declaration still needs a look.

Since nothing functional changes, tests should pin behaviour rather than names. A successful response should still decrypt into an `ApiResponse`. An error body with `data` should still yield the decrypted message. An error body without it should yield `error_message`. A malformed error body should still set `msg` to the thrown exception's message. The request map keys and version values should stay the same.